In the share screen, the blank bitmap that receives the drawn QR code and is then shown on the share button is named `bitmap2`. That name says nothing about its role, and the comment has to explain it. Rename it to something self-describing so the QR display code is easier to read and maintain. Behaviour stays unchanged.

Right now the code builds a blank Bitmap with the same width, height and config as the generated QR `bitmap`. It wraps that blank in a Canvas, draws the original onto it, and passes it to `btnShareByReqCode.setImageBitmap` when `bitmap` is non-null. The name `bitmap2` gives no hint that this is the copy being displayed, so I'll call it `bitmapCopy`. That matches the comment above it and describes its role. The variable is local to this try block, so the rename only touches its declaration, the Canvas constructor and the setImageBitmap call. Nothing else in this file or elsewhere needs to change for it.

I'm leaving the logic as it is. That includes the odd order: `bitmap.getWidth()` is dereferenced before the `bitmap!=null` check. That is worth a separate look, but it is out of scope for a pure rename. I'm also leaving the BarcodeWriteException handling alone. No new test is needed beyond checking that the build compiles and the QR image still appears on the share button.